The order detail screen for regional orders fails in two cases. When the server rejects an order ID, for example an order that does not exist, the user never sees the server's message. When an order comes back without any visits in its service list, the screen breaks instead of showing the order. Users should see the server's message for unknown orders. Orders without visits should still show their number, title and address.

In `onSuccess`, `RegionOrderInfoActivity` closes the progress dialog, stores the body and returns early whenever `entity.getResult().getResult()` is null. It makes that check before looking at `getResultcode()`. So a failure response never reaches the branch that shows the server's `getMsg()`. It either returns silently or, if the outer result is itself null, fails on the chained call. I'll make the early return apply only when `getResultcode() == 1` and the inner result is null. A non-1 code then falls through to the existing message branch, because `&&` short-circuits before the chained call.

The second problem is in the success branch. It reads `getOrderServiceList().get(0)` for the price, patient name and phone without checking the list, so an empty list throws. I'll guard that block with `size() > 0` so that only the price and patient fields are skipped. The order number, title, service time and address are still filled in. Another option is to bail out of the whole screen, but that hides data the order does have. I'm not adding a placeholder price or name either. Those views just keep whatever they held before.

`RegionNurseOrderListActivity` has the same null check before the result code, so it gets the same ordering there. It also needs to finish the load-more indicator on that early return. A failed pull-up should step `page` back, both on an error code and in `onError`, so the next pull asks for the same page again.

A test should open an unknown order ID and expect the server's toast, "订单不存在". It should then give an order an empty `orderServiceList` and check that its number still appears.